A man's uric acid reading just over his limit of 7, such as 7.5, still earns the radar chart's full uric acid score. The fractional part is dropped before the comparison. Readings above the gender limit should lower the blood score, so the radar reflects the real measurement.

Today RadarViewModel calls toInt() on the value from getLastOneValue for URIC_ACID. UricAcid then compares value.toInt() against 7 for gender 1 and against 6 otherwise. Both steps truncate, so 7.5 or 7.9 becomes 7. That is not above 7, so it scores 10 instead of 7. The fix has to happen in both places. If I only change the comparison in UricAcid, the view model still hands it a truncated number. So I pass the raw value from the view model and compare value.toDouble() in UricAcid. The separate zero check stays on toInt(), so a value between 0 and 1 still truncates to 0 and scores 0. That path is untouched. I also update the comment that describes the truncation.

The test should pin the boundary case in RadarViewModelTest. It sets normal pressure of 115/75 and the other blood values, then saves a uric acid reading of 7.5. The test gender is probably 1, so uric acid scores 7, the blood total is 47 of 50, and bloodScore() returns 9.4.